The language settings page doesn't build. Several calls in it use short names that are unclear and don't match the libraries it relies on: RxJava's subscription container and schedulers, the Material Dialogs button callback, and the AppCompat action bar. Because of this the settings module can't be compiled.

It needs to build again and behave as intended. Saving a language should post the user's choice in the background and report back on the main thread. The OK button on the retry and "unavailable" popups should notify the host. The toolbar should show its back arrow.

The fragment builds a UserPreferredLanguageInfo from the stored userId and the selected language. It fetches a token from GeToken.getAccessToken() and flat-maps into HttpManager.PostUserPreferredLanguageInfo, observing on AndroidSchedulers.mainThread(). It then hands the subscription to subscriptions.a() and subscribes on Schedulers.d(). The two popups override a method d(MaterialDialog) marked @Override and, if the host is an IPrivacyPolicy, call subscriptions.b() and then pass ComfortApplication's initialized flag to the host. onCreateView calls e2().t(true) on the activity. None of these short names are ones I can rely on in the public APIs these types come from, so the file fails to compile. The sibling About and Timezone fragments have the same kind of problem with t(true) and i1().

The fix is to call the real methods with the meaning each spot clearly wants. The subscription is registered with CompositeSubscription.add. Network work runs on Schedulers.io(). The dialog callback becomes onPositive, which is the name the geolocation fragment already overrides on a MaterialDialog.ButtonCallback. That matters beyond compiling: a callback named d would never fire on OK. The toolbar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the About fragment.

For the popups I choose clear() over unsubscribe(). Both drop the in-flight request. But unsubscribe() would leave the composite permanently closed, so a later language save in the same fragment would be unsubscribed the moment it was added. clear() keeps the container reusable. I keep the existing guard that only acts when getContext() is an IPrivacyPolicy, so hosts without it still just dismiss.

The other settings fragments get the same treatment so the module builds as a whole; any remaining unclear calls elsewhere still need a look.

Tests should pin down four things. Saving a language issues the post with the token and the chosen language, and delivers the result on the main thread. Pressing OK on either popup calls onPrivacyPolicyChanged with the application's initialized flag only for an IPrivacyPolicy host. A second save after a popup OK still goes through, which confirms the clear() choice. Opening the page enables the home-as-up arrow.